The test that starts a backup with "backup now" on an account whose Exchange can't be reached, then checks that monitoring reports the failed run, is loosely pinned. Its comment says the run fails "at mailbox discovery, or earlier at the repository checks". The test should fix one known point of failure, the mailbox refresh the run begins with, and check that monitoring records that step.

Today backupNowRunsAndMonitoringReportsTheFailedRun sets up an account, a mailbox and a schedule, then starts a run. It asserts that the steps contain the last_step key. Where the run actually stops depends on state the test doesn't control. It may stop at mailbox discovery, or earlier at the repository checks. Those checks probably lead on to the connection through the Windows-only native bridge, so the outcome can vary with the environment. A test that passes for either reason says little about monitoring a failed step.

I'll put the account into the state the program itself creates when the refresh flag is first set: its mailboxes are marked as still needing a refresh. The next backup then refreshes them first. That needs Exchange, so the run fails at that point, before the repository checks. The setup belongs in O365TestData as a helper, because the scheduler test in BackupTaskTest has the same need. The helper should fail loudly if the IS_MAILBOXES_REFRESH_SUCCESSFUL parameter row is missing, rather than let the test drift silently. The flag has to be set right after the account is added, before the run starts. The test should then assert that the steps contain rmp.exchange.common.mailbox_refresh_failed, keep the last_step check, and the comment should name that single cause.